When a department manager list row is recycled for another member, setting the allow-shipping switch for the new member fires the previous member's change listener. That can flip the wrong member's permission or label. Binding a row should never act on a different member.

In onBindViewHolder the adapter sets switchState's checked state and text from getIs_allow(). Only a value of 1 counts as on. After that it attaches a fresh OnCheckedChangeListener. The trouble is that a reused holder still carries the listener from its last bind, and that listener closes over the earlier member. So setChecked on a recycled row can fire the old callback and act for someone else. The comment saying the listener is set "after" the checked state assumes the row starts with no listener, which holds only on first bind.

The simplest fix that fits the code is to clear the listener with setOnCheckedChangeListener(null) before the is_allow check. The state then gets set silently and the new listener goes on afterwards, as it does now. I'm not adding a guard flag or comparing positions; dropping the listener is the usual idiom and keeps the bind order. The stale comment needs a rewrite. A test should bind a holder to an allowed member and then rebind it to a disallowed one, and check that no callback fires for the first member.